Loading an image's thing runs its bitmap fetch and upload on the caller's thread instead of in the background. A failed bitmap load still goes on to try an upload. An upload error that is not a lost connection leaves the image waiting forever, and a fast upload answer can be wiped out. Every load should run in the background and end in exactly one clear result.

Right now a single static LoadTask is kept, and loader.doInBackground(image) is called on it directly. That runs the whole fetch and compressAndUpload on the calling thread, probably the main one, so nothing is actually backgrounded. I'll create a fresh LoadTask and call execute() for each image, because an AsyncTask instance can only be executed once, which rules out reusing the shared one. Inside the task, a null bitmap reports NO_BITMAP but then falls through to the upload anyway, so it needs to return right after reporting.

Once the work really is off the main thread, a new race appears. thingsByImage.put(image, null) currently runs only after compressAndUpload returns true. The callback fires on the main thread and could attachThing before that put, and the put would then overwrite the result with null. So I'll mark the entry as in flight before starting the upload, and let a false return go straight to handleLoadResult. In onError, only NoConnectionError is handled today, so any other error leaves the null marker in place forever; that case should report NO_BITMAP. thingsByImage is now touched from two threads, so its type and the guard in the caller still need a look. Tests should pin down that there is one result per load, including for a null bitmap, a non-network error and an early callback.